The conversation list is not refreshed when a chat is opened before any live message has arrived, so conversation data such as unread counts and last text can stay stale while that chat is open. Opening a chat, closing one and every pushed or recalled message should each refresh the list.

Today the effect keyed on `tick` and `openChat.value` only calls `ChatClient.fetchConversations()` when `tick > 0` or no chat is open. On first composition that is true, and it is true again when a chat closes. But opening a chat while `tick` is still 0 skips the fetch. The comment says reading a chat changes unread counts, so opening one is exactly when a refresh is wanted. Once a push has bumped `tick`, every later open already fetches, so the guard only hides the refresh for opens made before the first push.

The guard seems to exist only to skip redundant work. A refetch is cheap and idempotent, so I drop the condition and let every key change fetch. I could add a special case for opens made before the first push, but that keeps the same fragile reasoning. On start this may fetch twice, here and in `LoadConversationsEffect`. That probably does no harm but is worth a look. A test should open a chat before any push arrives and check that the conversation list has been refreshed.